The share dialog reaches for the foreground activity through a static `topActivity` field on `BaseApplication`. That field is being retired in favour of tracking the current activity on the application instance, so this dialog should stop depending on it. Every place here that needs a foreground activity should get it the new way: picking an overlay host, launching the share target, checking and requesting storage permission, and opening the directory picker for PDF download. Behaviour seen by users must not change. Sharing, saving and downloading should work as before, and nothing should keep a stale static activity reference alive.

Right now `FileShareDialog` reads `BaseApplication.topActivity` in several places. `overlayActivity()` uses it as a fallback when `context` is not a live `Activity`. The share-item click handler and the other share path call `startActivity(shareIntent)` on it. The save flow passes it to `PermissionUtils.isGroupGranted` and calls `requestUsePermissions` on it. `downloadPdf()` calls `openDirectoryPicker(url, name)` on it. The other changes in the project probably move the tracked activity onto the application instance as `currentActivity`, so each of these reads has to point at `BaseApplication.instance.currentActivity`.

I'm doing a straight one-for-one swap and leaving the control flow alone. One alternative would be to send everything through `overlayActivity()`. That would change which activity starts the share intent, because it prefers the dialog's own context, and that change belongs in its own piece of work. I'm keeping the existing call styles too. The permission request uses safe-call `?.`, while `startActivity` and `openDirectoryPicker` dereference directly and `isGroupGranted` takes it as a plain argument. Whether those direct uses still compile depends on how `currentActivity` is declared, so I still need to check its nullability. If it is nullable, the direct calls need handling. `overlayActivity()` already null-checks it and checks `isFinishing`, so that fallback is unchanged.

Any other file that still reads the old static field has to migrate at the same point. I need to search the project for `topActivity`. To test this, launch sharing to a target app. Then trigger save both with storage permission already granted and without it, and confirm the picker opens and the dialog dismisses as the comment in that flow describes. Also check that `overlayActivity()` returns the current activity when the dialog was built from a non-activity context.